Foreground matches from a tap build their history entry by hand in the presenter, copying field by field what ResultSyncer already does for offline matches. The two copies can drift apart. Both paths should produce history entries the same way, with only the tag origin differing.

Right now ResultSyncer.toPendingMatch is package-private and always stamps TagOrigin.UNSUBMITTED. ShazamPresenter.onOutcome repeats the same TagBuilder sequence with TagOrigin.FOREGROUND: tagId, title, artist, clock.millis() timestamp, isNew, webUrl, the share fields and trackKey. The presenter lives in a different package, so it can't call the syncer, and the hard-coded origin wouldn't fit it anyway. I'll make toPendingMatch public and have it take the origin as a parameter. A second method per origin would only move the duplication around.

SubmissionGateway then passes UNSUBMITTED explicitly. The presenter creates a ResultSyncer from its own clock and passes FOREGROUND, so timestamps still come from the same clock it uses now. The class doc should no longer say the syncer only handles offline tags. A test should pin that the given origin reaches the built entry and that every other field matches the earlier output for both callers. Any other callers of toPendingMatch probably need a look too.